The code is cluttered with casts that do nothing, such as `(Image[]) null` passed to `addItem`, plus imports and primitive or upcast casts elsewhere that are no longer needed. I want them cleaned out so the code reads plainly, with no change in behaviour.

Right now `addItem` calls with no icon pass `(Image[]) null`. One is in the `Object[] iconSprite` overload of `addItem` itself, one is in the message-box builder, and one is in `GameState`. The cast is there to pick an overload, but Java already resolves a bare `null` to the most specific one. `Image[]` is a subtype of `Object[]`, so the `Image[]` overload is chosen either way. That edge case matters most inside the `Object[]` overload. A bare `null` there must still go to the `Image[]` version and not call itself, or it recurses forever. By the most-specific rule it goes to the `Image[]` version. I am not adding named local variables just to hold these nulls, because that only moves the noise somewhere else.

In `GameState`, `Image` is probably used only by that cast, so its import goes. In `GameScreen` I drop the unused `Displayable`, `Controllable` and `MIDlet` imports along with the `(int)`, `(Object)`, `(Player)` and `(MIDlet)` casts. A check should confirm that text-only message boxes and the game-state dialogs still lay out and show their text with no icon. It should also confirm that the icon-sprite variant of `addItem` still sets the sprite afterwards.